Burning an evidence disc only works on Windows today, because the code always launches dvdburn.exe with the drive letter and image path. On Linux and other non-Windows systems the burn step fails. Export to DVD should burn the disc on those platforms too.

Right now DvdBurn gathers the strings from each Option into an argument list and hands them, with the program name "dvdburn.exe", to Exec.ute, discarding the accumulated output. Nothing checks the platform, so on a non-Windows machine the external program is simply missing. The usual burner there is growisofs, but it takes a different command line. It has no separate drive-letter argument; instead it wants the device and the image joined as one "-Z device=image" argument. I will keep the Windows path exactly as it is and branch on OperatingSystem.getOperatingSystem() == OperatingSystem.Windows.

On the non-Windows path I will pass "-dvd-compat", "-Z" and "/dev/dvd=" joined with the last argument. That depends on the image being the last option, which the callers probably ensure, but I should check. An empty args list would throw, and a drive other than /dev/dvd is not supported. A test should pin down the growisofs argument list for a typical image path and confirm the Windows arguments stay the same.